Trip feedback analytics can record the wrong comment, travel ID or rating. These values are read when the server responds, not when the feedback is submitted, so later edits show up in the data. The logged values should match exactly what was sent.

In RateTripViewModel, the success callback passed to NetworkCore.feedbackTravel fills customMap from _comments.value, travelId and _rating.value. Those are read only when the response arrives. If the user edits the comment, changes the rating, or travelId is reassigned while the request is in flight, the event reports that later state rather than what was submitted. I capture the comment and travel ID in locals, sentComment and sentTravelId, before the call, and take the rating from ratingReq.rate. ratingReq is the request object already built, so it is the authoritative record of the rating that was sent. Re-reading _rating.value would bring the same staleness back.

The reason-code handling already reads ratingReq.reasons, so it needs no change. A test should submit feedback, change the comment, rating and travelId before the callback fires, and then assert that customMap holds the submitted values.